When the news/announcements list fails to load, the screen's spinner disappears and nothing else happens. Any failure leaves the user with no feedback: a network error, an HTTP error reply with no body, or a reply that cannot be handled. The user should be told that something went wrong.

In NotificationAnnouncementActivity, the news call's onResponse wraps everything in a try. A null body, as on an HTTP error, makes response.body().isNewsStatus() throw. The catch then only hides progressNews and prints the stack trace. onFailure likewise only hides progressNews. Both paths end silently, so an empty screen looks the same as a load still in progress or a genuine lack of news. I'll show a short "Something Went Wrong" toast in both places, after hiding the progress bar. That is the same message and form the sibling screens use, so the app stays consistent. I'm not adding per-status-code handling, because the catch also covers bad payloads and one generic message fits all of them.

The comment in onResponse has to be updated to say the catch now shows a toast as well. Toast is probably already imported here, because the other screens in this same sweep that needed the import got it added. I should still confirm that in this file. A test should pin three cases: an HTTP error with a null body hides the spinner and shows the toast, a network failure does the same, and a successful reply shows no toast.